The stroke pad, the Japanese kana pad and the letter keyboard each repeat the same five lines to work out key, key-text and special-key colours from the theme. Any change to those colour rules has to be made three times, and the copies can drift apart. The layouts should share one source for these colours, with no visible change in colour.

Right now StrokeKeyboardLayout looks up the theme with KeyboardThemes.getThemeById. It takes the key background from getKeyBgColorOverride, falling back to white, and the text colour from getKeyTextColorOverride, falling back to black. It picks specialKeyDark or specialKeyLight based on uiState.isDarkTheme. JapaneseKanaKeyboardLayout and KeyboardLayout do exactly the same. I will move that logic into one internal helper next to QwertyLetterRows. It returns a small data class of key, text and special colours, so each layout can destructure the three values in a single line.

I prefer a data class to three separate functions because the three values are always needed together and come from one theme lookup. KeyboardLayout still needs `dark` and `KeyboardThemes` for getEnterKeyColor, so it keeps both. The stroke and kana files no longer use KeyboardThemes, so their imports go. A test should check that the colours under each theme, light and dark, match the old values, including the white and black fallbacks.